When another member posts to a group while I have that group's chat open, the message does not appear. It only shows up after the list is reloaded some other way. Pushed group messages should be stored and shown in the open group chat immediately, so conversations feel live.

Right now GroupMessageApi registers groupMessageHandler on "on/group/message" with an empty block. The listener exists, but each push is decoded and then dropped, so handleSocketEvent only yields a Flow<Unit>. Nothing downstream can see which group a message belongs to or what it says. The fix is for the handler to yield the response's data (ChatGroupEvent) instead of Unit. It also has to become internal, so GroupMessageRepository can flatMapLatest over the current messageSvr, filter on groupId, and expose it per group. handleSocketEvent's return type follows to Flow<ChatGroupEvent>. Any callers that relied on Unit probably still need a look.

Other changes go with this. GroupChatViewModel collects the per-group flow, inserts each event as an entity and re-reads the newest 50. The echo of the user's own message, matched by requestId, replaces its local copy rather than duplicating it. Because of flatMapLatest, a socket reconnect swaps to the new handler. A test should pin down that a message another member emits on their own socket appears in the open group without a page load.